The shared abstract parent for the login view models is called `LoginViewModel`. That name reads like a concrete screen view model, and it is now wanted for the main login screen's own concrete view model. The base class should be renamed so that its role is clear, and every subclass should keep extending it and keep working as before.

Today `LoginPasswordViewModel` extends the abstract `LoginViewModel` from `jalvero.starship.core.login.main`. That base holds the popup helper, the weak fragment reference, the login state and error message flows, `onLoginSuccess` and `handleLoginFailure`. The main login screen needs a concrete view model in the same package, and reusing the `LoginViewModel` name would clash with the base. So the base moves, unchanged in body, to `BaseLoginViewModel`. The concrete screen class, `LoginViewModel2` for now, extends it. I prefer a straight rename to merging the screen logic into the abstract class, because the password and email presenters rely only on the shared failure handling.

In this file the work is just the import and the supertype, with `popupHelper` passed through as before. `EmailLoginPresenter` needs the same edit, and any other subclass or reference probably does too and still needs a look. Behaviour should not change. Compilation plus existing tests of invalid-credentials messages and the dialog paths should confirm that.